Opening the manage-children screen crashes when the user signed in before binding any watch, so no device is saved as selected. The screen should still list the bound watch and simply leave the right-hand switch non-clickable ("MaindOfClick" false). Separately, a failed avatar upload leaves the waiting dialog open forever.

In ManageChildrenActivity, setSwitchClick walks hBean's list. For each entry of type "1" it calls imei_bean.getImei().equals(...). When nothing was saved as the selected device, imei_bean is probably null, or its imei is null, and the screen dies with a NullPointerException. I'll guard both imei_bean and its imei inside the existing condition. I'm not adding an early return, because the code after the loop most likely writes "false", and that is the outcome I want. In the SEND_IMG handler, a non-zero status only shows a toast, so the waiting dialog stays open. I'll dismiss mDialog there and update the comment to match.

The test signs in a fresh phone with no device saved, and only then binds a watch through HttpUtil.getAddDevice. It opens the screen with one child and asserts that "MaindOfClick" reads "false". This pins down both things: the screen no longer crashes, and the switch stays disabled when there is no selected device.